DeferredScreenContent, the deferred composable body that re-invokes a settings row, the appearance section or a clickable row, is declared against short, unclear type names (bc.f_2, bc.a_2, d1.r_2, i1.s_2, r0.n_2 and others) instead of the Kotlin function interfaces and Compose types it really works with. Neighbouring screens are moving to the real types, so this class no longer fits with them, and its fields, constructors and casts are hard to read. It should present itself as an ordinary two-argument Kotlin function taking a Composer and returning Unit, with every slot typed by its real library type.

Right now DeferredScreenContent implements bc.f_2 and exposes a method q(Object, Object). It has three constructors, chosen by variant. Each stores a title, a callback, a modifier-or-handler slot, a value slot and an extra slot, plus changed and defaults. When q runs, it casts the slots back to the types the matching constructor stored. It casts the first argument to the composer type r0.n_2 and checks the second only by casting it to Integer. It then calls a settings row for variant 0, AddPlaylistScreenKt.AppearanceSection for variant 1 and CloseUtil.ClickableRow for the default branch, passing r0.b_2.F(changed | 1). It returns nb.z_2.a. Every one of those type names is unclear on its own, although the way each is used shows what it is.

The need comes from the files around this one. PinEntryContent now implements kotlin.jvm.functions.Function2, PlayerOverlay implements Function3, and DetailScreenKt takes an androidx.compose.runtime.Composer and calls startRestartGroup, changed and getSkipping on it. They now describe the same things with the real types. If this class keeps its own names, the callers that store it as a restartable body and the callees it forwards to will no longer agree on types. So I am mapping each name to what its use shows. bc.f_2 becomes Function2, so q becomes invoke. bc.a_2 becomes Function0 and bc.d_2 becomes Function1. d1.r_2 becomes Modifier, i1.s_2 becomes FocusRequester, q1.f_2 becomes ImageVector, z0.d_2 becomes ComposableLambdaImpl, r0.n_2 becomes Composer, and the return value becomes kotlin.Unit.INSTANCE.

The callback field is the one spot that needs a decision. It holds a Function0 in variants 0 and 2 and a Function1 in variant 1. I could split it into two typed fields, but that changes the layout of the class and every construction site. Its common supertype, kotlin.Function, keeps the single field and the existing casts in invoke. The same reasoning keeps modifierOrHandler, value and extra as Object. The javadoc already warns that these slots change type per variant, so I update its type names to match.

There is a trap in the edge cases. Variant 2 swaps the roles of value and extra compared with variant 0: value carries the FocusRequester and extra carries the ComposableLambdaImpl content. In variant 1, extra is the FocusRequester and value is a Long. The casts in invoke must still match each constructor exactly, or the first recomposition fails with a ClassCastException. I leave alone the Integer cast on the second argument, the changed | 1 passed through r0.b_2.F, and the variant switch with its default branch. r0.b_2 stays as it is for now, since its real name needs its own look.

Some other code probably has to change in step. The settings row called in variant 0, AppearanceSection and CloseUtil.ClickableRow now receive a Composer, Function0 or Function1, Modifier and FocusRequester. Their signatures have to accept those types, and I still need to check them. Anything that called q directly on this class has to call invoke instead.

A test should build one instance per variant with a fake composer and call invoke(composer, 0). It should check that the right delegate receives the title, the slots in their real types, and the value r0.b_2.F produces from changed | 1, along with defaults. It should also check that invoke returns Unit.INSTANCE, and that passing a non-Integer as the second argument still throws.